The family service in app.user.callbacks refers to its observable holders and its HTTP error type through unclear names (v_2 from androidx.lifecycle and j_2 from ip). A reader cannot tell what these types are. Callers of getFlags and getFamilyMembers get back a type they cannot recognise. The catch blocks only reveal which errors they handle if you already know what j_2 means. Both should be the standard mutable LiveData holder and Retrofit's HTTP exception, referenced by their real names. The behaviour should stay the same: the same logging, return values and shared holders.

Today FamilyLocalService keeps two holders, familyMembers (starting at emptyList()) and flags (starting at null). Both are typed v_2 and imported from androidx.lifecycle. Each network method (verifyEmail, deleteAccount, the user-details call, getMyFamilyDetails and removeUserFromFamily) catches j_2, imported from ip, before a general Throwable branch. It logs and then returns, or returns null in getMyFamilyDetails. From the way it is constructed and exposed, v_2 is almost certainly the mutable LiveData holder. j_2 is caught alongside HTTP-failure log messages, so it is probably Retrofit's HttpException. The problem is only that these names say nothing. The code works against types nobody can read, and the public getters leak that to callers.

I'll swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.HttpException. I'll retype both fields and both getters, and change every catch clause. The other option would be to keep the short names with typealiases. That would keep the confusion and spread it, and the sibling classes are moving to the real names too. LiveStringHolder and DeviceItemState now use MutableLiveData, and the login and sign-up view models catch retrofit2.HttpException. Doing the same here keeps the project consistent.

Some method calls still use unclear names: httpError.a() in every log message and flags.n(...) in getMyFamilyDetails. I won't guess at them now, but they need a look. If HttpException's status accessor is code(), as the login view model uses, then a() may not resolve. The same goes for n against MutableLiveData's setter. The catch order has to stay HttpException first, then Throwable, or the HTTP branch becomes unreachable. Initialising flags with MutableLiveData(null) needs a check that Flags is nullable in that position.

Everything else stays as it is: each method has the same two catch branches, each branch returns or returns null the same way, and each holder keeps the same initial value. Callers of getFlags and getFamilyMembers also need a look, because the declared return type changes and any code that named v_2 will stop compiling. A test should pin down three things. An HttpException thrown from UserRepository is caught by the HTTP branch, and getMyFamilyDetails returns null. A non-HTTP Throwable reaches the general branch. getFlags returns the same instance on every call and reflects the flags set by the last getMyFamilyDetails.